The channel-folder check that runs while config files are created is hard to read. A counter is misspelled as `lenght`, and a local file array is named `files`, the same name as the map of managed config files. I want clearer names with identical behaviour, so later edits don't mix the two up.

Today the code lists the channels folder and logs how many files it holds. It then stores that count in `lenght`. If the folder is missing, `listFiles` returns null, so reading `.length` throws. The empty catch swallows that, and the count stays 0. In either empty case a default "local" channel `FileManager` is registered.

The confusing part is inside the try. There `files` means the `File[]`, while just above and below, `files.put` means the map of managers, which is probably a field the local array shadows. I'll rename the array to `channelFiles`, matching the name the channel loading code uses, and fix the counter to `length`.

I'm deliberately not swapping the catch for an explicit null check. That would be a behaviour change, and this should stay a pure rename. The log text and the `< 1` condition keep their exact form.

A test should pin down three things. A missing folder and an empty folder both still yield the "local" entry. A folder that already holds channel files does not.